In RoomApi, some method parameters are named differently from the request keys they are sent under. deleteRoom takes roomNum but sends roomId. getRoomList takes roomType but sends gameType. contendBanker takes sn but sends amount. Readers have to rely on comments to map one to the other. Parameter names should match the wire keys so each call reads correctly at a glance.

Right now deleteRoom(roomNum) puts its value under "roomId", getRoomList(roomType) under "gameType", and contendBanker(sn) under "amount". Two of these need an inline comment to explain the mapping, and deleteRoom has none. The names are misleading. "roomNum" suggests a display number rather than the id the server expects. "sn" tells nothing about it being an amount. The same cleanup is going on across the other API classes.

I'll rename the parameters to roomId, gameType and amount and drop the comments that only explained the renaming. The other choice would be to change the keys to fit the parameters. That would break the server contract, so the keys, paths and method verbs stay exactly as they are. Parameter names in Java are not part of the call signature, so callers compile unchanged. Callers that pass a room number into deleteRoom probably deserve a look, because the new name makes clear an id is expected. Behavior doesn't change. A test could check that each method still sends the same path, verb and key with the argument value.